Several local variables and parameters in DataManager have names that misdescribe what they hold. There is a misspelled "rawFristName" that actually holds the full name, "collectionModels" holding products, "date3MonthsAgo" for a cutoff driven by a day count, "document" for a query snapshot, and "menuTitles" for collection IDs, along with a few throwaway temporaries. This makes the checkout, search, notification and ID-conversion code harder to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

The checkout code reads the shipping address name into a variable called rawFristName. It finds the first space and splits the name into a first part and the rest. The variable holds the whole name, not a first name, and the spelling is wrong. I will call it rawName. The split logic stays the same. A null name still gives empty strings for both parts, because spaceIndex is -1. A name with no space is still taken whole as the first name. The comments that mention the variable have to follow the rename, or they will refer to a name that no longer exists.

In the product search loop, the list returned by getProducts for a collection is named collectionModels, but its element type is ProductModel. I will rename it to productModels, which sits naturally next to filteredProductModels. The notification query computes its cutoff by subtracting recentDays from now. The name date3MonthsAgo is only true if the caller happens to pass about ninety days, so I will call it recentDaysAgo. In the same callback, task.getResult() is a QuerySnapshot but is stored as document. I will call it snapshot, so no one mistakes it for a single DocumentSnapshot.

In the node-fetch callbacks, a product node's id ends up in a variable named collectionId. In the loop that fills the products map, it becomes productId. In the single-node handler it becomes nodeId. Before I use productId, I need to confirm that the enclosing method has no parameter or outer local with the same name. In Java that would be a compile error inside a lambda, though not inside an anonymous class, where the inner name would shadow the outer one. The same check applies to collections, which replaces resultMi in the collection-fetch callback: a field named collections would be shadowed without complaint, which is worse than a compile error. I will look over the enclosing scope for both names.

The Korean log messages, "콜렉션 아이디", keep their text. Changing log output is outside a naming cleanup, even though the product branches log a product id under that label. That mismatch may be worth a separate look.

The parameter of getCollectionProductForMenu is a List<ID> and is passed through to GraphClientManager unchanged. Calling it menuTitles suggests strings. I will rename it to collectionIds. A parameter name is not part of the call signature, so callers are unaffected. In the two ID-decoding helpers and in getGraphQLIdFromShopifyId, temporaries like result_ and graphQLId exist only to be returned, so I will return the expression directly. The prefixed string in the encoder becomes gid. Each try/catch keeps its current shape, so an exception still gets logged and falls through to whatever the method already returns after the block.

Nothing here should change behaviour, so the main guard is that it compiles and existing tests still pass. Useful tests to pin down, if they don't already exist, are these. The name split should map "Jane Q Doe" to "Jane" and "Q Doe", "Jane" to "Jane" and "", and null to "" and "". The search filter should keep only matching products and drop collections that have none. getGraphQLIdFromShopifyId, followed by the product-ID decoder, should round-trip a numeric Shopify ID back to the same string. These checks confirm the renames did not pick up the wrong variable anywhere along the way.